Post-apply callbacks in PluginThemeApply can be lost or cause crashes when they are registered from another thread while executePostApplyCallbacks is running, and the applied-types list is shared across threads without protection. A callback that arrives during execution should survive and run on the next pass, and each callback should still run at most once. Concurrent access must not throw.

Right now executePostApplyCallbacks iterates postApplyCallbacks directly with forEachIndexed and then calls clear(). If another thread adds a callback while the loop runs, the iterator can throw a ConcurrentModificationException. If the add lands between the loop and clear(), the new callback is wiped without ever running. setAppliedTypes also assigns a plain mutable list, so readers on other threads see an unsynchronized list. Wrapping that in Collections.synchronizedList covers the applied types. I'm inferring that postApplyCallbacks is already a synchronized list, since I lock on it; that still needs a check at its declaration.

For the callbacks, I copy the list under its own lock and run the copy outside the lock. Callbacks then can't deadlock or block anyone registering. Afterward I remove only the leading entries that were in the snapshot, bounded by the current size with minOf. Anything appended mid-run stays for the next call. I'm assuming callbacks are only ever appended, because a removal or reorder elsewhere would break the prefix assumption. A test should add a callback from inside a running callback and assert it is kept and not executed in this pass, and that a throwing callback doesn't stop the rest.